Crash log filenames use a 12-hour clock, so a crash at 1 AM and one at 1 PM get the same hour and may overwrite each other or sort wrongly. Filenames should use a 24-hour clock. Also, the log file must always be closed, even when writing it fails.

In writeCrashLog the timestamp pattern is "yyyyMMdd_hhmm_ss". The lowercase hh is the 12-hour field and there is no AM/PM marker, so morning and afternoon crashes at the same clock time produce the same name. FileWriter truncates, so the later crash overwrites the earlier one, and files no longer sort by time. Switching to HH gives a 0–23 hour and keeps the rest of the format. The existing comment about one-second resolution still holds after that. I am not adding a marker or milliseconds, because that would change the naming scheme more than this fix needs.

Separately, if bos.write or bos.flush throws, close is never reached and the file handle leaks. The outer catch only logs the error. Wrapping write and flush in try with close in finally fixes that, and the behaviour of the outer catch stays the same. Try-with-resources would also work, but the finally form follows the existing structure and probably suits older Android targets. A test should format a fixed afternoon Date and check that the hour is 13–23, not 1–11.